The alert filter screen crashes if the user flips one of the alert toggles, or if the save path runs, before the alert filter settings have been downloaded (for example while the download is still in progress or after it failed). Separately, tapping the upload button sends the settings without the minimum alert level currently picked in the spinner. Both should work: no crash, and the chosen level is uploaded.

In onCheckedChanged the code writes straight into mAlertFilterSetting, for example setBedSideMonitorAlert. A comment there assumes the toggles only exist after the download, so the model is never null. That assumption is wrong: mAlertFilterSetting stays null until a download succeeds, while the toggles can still fire. saveAlertData also dereferences the model to set the minimum criticality from mPatientAlertLevel. I return early from both when mAlertFilterSetting is null, since there is nothing to update or save yet. In onCheckedChanged I put the guard after the existing isAlertSettingChanged bookkeeping, so that flag still reflects user interaction. I also rewrite the comment to match.

The spinner has no listener, so the level only reaches the model inside saveAlertData. The upload button's onClick builds UploadAlertFilterSetting(true) directly, so it uploads whatever level the model already had. I copy the spinner's selected item into setMinAlertCriticality in that click handler before the upload starts. That click path has no null check of its own, so it still needs a look. Tests should flip toggles and call saveAlertData with no downloaded settings and expect no crash. A further test should check that the level picked in the spinner is in the model when the upload button is tapped.